The networking layer still imports `DateTimeUtils` in several places. This keeps that class alive even though the date helpers it provides are meant to come from the app's other date utility class. Callers include the cloud device API's client-id guards, the generic cloud request guard, the API client's header builder and the automation API's scene-rename name check. I want every one of these callers moved off `DateTimeUtils` so the duplicate helper can be retired. Nothing should change for users: log text, failure codes and rename validation must behave exactly as they do today.

`DeviceCloudApi` has eight near-identical guards. They sit in `subscribeItems`, `buildSubscribeItems`, `buildSubscribeAttrs`, `subscribeResources`, `subscribeView`, `unsubscribeView` and the other subscribe calls. Each guard checks `ClientIdManager.getInstance().getClientId()` rather than the `clientId` argument. When that stored id is empty, the guard logs "-------------request client id is empty" followed by a timestamp from `DateTimeUtils.formatYearMonthDayHourMinute(System.currentTimeMillis())`. It then calls `callback.onFailed(-1, "Client id is empty.")` if the callback is non-null. The only reason this file imports `DateTimeUtils` is that timestamp in the log line.

The same dependency shows up in three other places. `CloudRequests` has a matching guard against `ClientIdReporter`'s stored id. `ApiClient` logs the same kind of timestamp when it leaves the `Clientid` header out for a null or blank id. `IftttApi.renameScene` uses `DateTimeUtils.hasInvalidChar(name)` to reject a name locally with code 21 and a null message. As long as any of these remain, `DateTimeUtils` cannot go away. So the whole job is to point them all at `DateUtils2` in one pass, both the imports and the static call sites.

There are alternatives. I could leave `DateTimeUtils` as a thin shim that delegates to `DateUtils2`, but that keeps the duplicate name around and defeats the purpose. I could also drop the timestamp from the guard logs, since the logger probably stamps entries anyway. That would change log output people may grep for, though, and it does nothing for `hasInvalidChar`, which is real validation rather than logging. Swapping the class reference and keeping the method names the same is the smallest change, and it keeps every message string and control path intact. I am deliberately not refactoring the eight copy-pasted guards into a shared helper here. That would be worth doing, but mixing it into a dependency cleanup makes the change harder to review.

What I need to confirm is behavioural equivalence, not compilation. `DateUtils2.formatYearMonthDayHourMinute` should produce the same pattern for the same millisecond input, so the log lines read identically. `DateUtils2.hasInvalidChar` matters more. If its character set differs even slightly, `renameScene` would start accepting or rejecting names differently. That could send names to the server that were previously blocked, or fail with 21 on names that used to pass. I still need to compare the two implementations before relying on this. Null handling of `name` also needs checking in both.

Once these call sites are moved, I should search the rest of the project for remaining `DateTimeUtils` references. Other modules probably use it too, and it can only be deleted when that search comes back empty. The guard logic itself stays untouched. Each guard still returns early with -1, still skips a null callback, and still checks the stored id rather than the argument.

Tests should pin down a few things. For any of the subscribe calls with an empty stored client id, the callback must receive -1 and "Client id is empty." and no request may be issued. A null callback must not throw. `renameScene` must still fail with 21 and a null message for a name with an invalid character, and proceed for a clean name. A small direct test on `formatYearMonthDayHourMinute` with a fixed timestamp and time zone would lock the log format, so that later changes to the utility do not silently alter it.